The fish sprite and hook classes use unclear names. The count label on a fish sprite is called `shape`, and parameters are named `t`, `a`, `q` and a capitalised `Fish`. Readers have to trace the code to learn what each one is. Rename them so the code explains itself, with no change in behaviour.

Right now `FishSprite` keeps its `NumberLabel` in a public field called `shape`. That name says nothing about its job: it shows the catch count that `FishBoard.applyRecord` sets through `setInt`. The constructors take `a` for the hook and `q` for the texture. `FishTransform` takes `t`, and `attachSprite` takes a parameter named `Fish`, capitalised like a type, which reads oddly next to `FishSprite`. I am renaming the field to `countLabel`. Each parameter gets the name of the field it fills, with `this.` to keep the two apart. The javadoc `@param` tags get updated to match.

`shape` is public, so every reference has to move together. That covers `attachSprite`, `FishSprite.draw`, `FishBoard.applyRecord`, and `DiaryTest`, which reads the field by string name through reflection, so the compiler will not catch it. I still need to search the rest of the project for any other `.shape` or `"shape"` uses. Behaviour stays the same. The existing `DiaryTest` check on shown counts should pass unchanged once its lookup string is updated.